When a look-up is running and the user opens another collection while it waits on a site, the look-up's hits end up in the newly opened collection. They land on whichever video there has the same row number. A look-up should only store into the collection it was started for, and it should stop once another collection is opened.

Today UpdateTask asks AppContext.getDatabase() for the database each time it has a result. It then calls updateItem with the result, after copying the record's row key and user key onto it. The task holds the rows' records taken on the event thread, but it never holds the collection they belong to. A site answer can take a while, so the user can open a different collection in the meantime. The current database is then a different one, and updateItem writes into its row of the same number, which corrupts an unrelated video.

I'll capture the database as a field when the task is created. Before each store I'll compare it with AppContext.getDatabase(). If they differ, I break out of the loop rather than skip the one record, because every remaining record belongs to the old collection. Storing into the captured database anyway is another option. I don't take it because that collection may already be closed, and it is probably no longer the one on screen. Breaking also leaves the found count honest. The test should hold the site's reply, open another collection, then release the reply, and check that the new collection's video is unchanged.